When a user profile screen is opened through its hosting activity, the profile fragment often shows no user. Its arguments bundle lacks the profile intent, which the launcher passed to the activity instead. The fragment should find the intent in either place.

Today `getUserProfileIntent()` in `BaseUserProfileFragment` only reads the `UserProfileIntent` parcelable from `arguments` under the key "userProfileIntent". When a caller launches the profile activity with the intent attached as an extra and nothing copies it into the fragment's arguments, the method returns null. Everything downstream then behaves as if there is no user; the helper documented just below, for example, returns an empty string. I want to keep the arguments as the first source. If they give nothing, I'll fall back to `activity?.intent` and read the extra under `IProfileProvider.ARG_USER_PROFILE_INTENT`. That way each host activity does not have to forward the extra itself.

When the fragment is detached, `activity` is null and the method still returns null, which is fine. If both sources are present, the arguments win. Tests should cover the fallback path, where the activity is launched with only the extra and the fragment resolves the user. They should also cover the arguments-only path, so it keeps working as before.